The message classes, including Catalog, refer to their runtime base class, parser, builder and shared empty-list defaults by short opaque names such as onx, opf, opl, ons, ont, opo and ony. These say nothing about what the types are. That makes the generated message code hard to read, review and debug. The wanted outcome is that every message class uses descriptive type names, with behaviour left exactly as it is.

Catalog extends onx and implements opf. It holds a volatile opl PARSER that is lazily created as an ont under double-checked locking, and it returns an ons builder for operation 4. Its constructor reads the shared empty defaults opo.b and ony.b without keeping them. None of these names tells a reader that onx is the message base class, opl the parser type, ont the instance-backed parser, or that opo and ony are the empty protobuf and int array lists. The other message classes, such as Entry, Event3, Snapshot2, Folder and Item2, use the same types, so the renaming has to be done across all of them together, or the references will no longer match their declarations.

I am choosing plain renames: GeneratedMessage, MessageOrBuilder, MessageParser, InstanceParser, MessageBuilder, ProtobufArrayList and IntArrayList. I am not adding wrappers or aliases, because the types stay the same and only their names change. The dispatch structure, the null-typed array arguments passed to the builder constructor, the G registration call and the locking pattern all stay exactly as they are. Nothing is meant to change at runtime, so the main check is that the project compiles. A test should also confirm that operation 6 still returns a single cached parser, and that operation 5 returns DEFAULT_INSTANCE.